WorkDispatcher has two ways to be built: the primary constructor and a convenience one taking a registry, trackers and an ExecutorConfig. That second path imports exec just for a type the class stores as Any. It should have one constructor, with the executor's expected type still documented.

Right now WorkDispatcher's primary constructor takes a Manager, the trackers map and an executor typed as Any. A secondary constructor takes a RequestRegistry, the trackers and an ExecutorConfig, wraps the registry in Manager(registry) and forwards everything. That convenience constructor is the only reason this file imports exec.ExecutorConfig, since the stored field is Any anyway. I'm dropping the secondary constructor and the import instead of retyping the executor field. Retyping would make the dependency on exec stronger, not weaker.

Once the import is gone, nothing in the signature says what belongs in executor. So I'm adding a KDoc on that parameter saying it is an ExecutorConfig, the dispatcher that constraints are watched on. Every caller that used the registry-based constructor now has to build Manager(registry) itself, and I still need to search for those call sites. A test should construct the dispatcher through the primary constructor and check that manager.registry is the registry passed in.